The insights screens (InsightsContent3, ReportAggregator) look up usage report data by names that the report classes do not have: tasks and windowDays on the report, name/usd/cost on task costs, and similar names on tools, skills and totals. So those screens cannot find the values. Make each value readable under those names too, without breaking the callers that use the current names.

UsageReport holds periodDays and byTask, plus daily, tools, skills, skillSummary and totals. It is filled by a positional constructor whose signature callers are told to follow. The insights screens read the same data as windowDays and tasks. The sibling classes have the same kind of mismatch: TaskCost, ToolUse, SkillUse, SkillSummary, ModelUsage, UsageTotals and DailyUsage are read under names like name, usd, calls, percent and sessionCount.

Renaming the fields would break the callers that use today's names. Changing the screens is the other way, but they are probably harder to touch. So I am adding public final alias fields and setting them in the constructor with chained assignment, for example periodDays = windowDays = periodDays. The constructor signature stays the same. The alias holds the same value, or the same list reference, as the original field. I am leaving equals/hashCode alone, since the aliases are derived. A test should build a report and check that windowDays equals periodDays and that tasks is the same list object as byTask.